The tab page-change listener and tab strip are hard to read. They use redundant float casts, a bare 0 for the idle scroll state, and the indicator color written as a negative integer literal. This is a readability cleanup: the code should state its intent plainly, and nothing should change visually.

In onPageScrolled, the listener casts the selected title's width to float before multiplying by positionOffset. That cast is redundant, because an int times a float is already computed in float. The (int) truncation is what decides the result, and it stays. onPageSelected compares lastScrollState against a bare 0 and needs a comment explaining that 0 means idle. Comparing against ViewPager.SCROLL_STATE_IDLE says the same thing directly, so the "state 0 is idle" sentence can go and the drag explanation can stay.

The same cleanup fits the strip. The indicator interpolation, the drawRect calls and blendColors all carry casts the compiler would insert anyway. The default colorizer is set with a negative int in an array, and a hex ARGB literal reads better. I still need to confirm that setColors takes varargs and that the hex value equals the old integer. A test should pin down that indicator bounds, scroll offsets and blended colors match the old results at a few offsets, such as 0, 0.25 and near 1.